RuleView fails as soon as it is constructed. While its views are being set up, it tries to add the rule images, but the list of images is never filled in, so the loop over them throws. The view should build without errors and show both rule images.

RuleView keeps its rule images in the field ruleImages, an int array of drawable resource ids. addImages loops over that array, making an ImageView with itemParams for each id. The existing comment says initViews calls addImages before anything assigns ruleImages. The field is still null at that point, so the for-each loop throws during construction. The fix is to give the field its values in its declaration, using R.drawable.rule_image_1 and R.drawable.rule_image_2. Java runs field initializers before the constructor body, so the array is ready before initViews reaches addImages, no matter which constructor runs.

I could instead assign the array inside each constructor, or inside initViews. That spreads the same setup across several places, and any constructor that misses it brings the bug back. The two drawables probably need to exist in the resources, which I should check. The stale comment should now describe the new behaviour. A test should construct RuleView with each constructor and check that it adds exactly two images.